When a logged-out user reaches a screen that needs a login, `User.isLogOut` still sends them to the old login screen in the mine module. It should open the new login screen in the login component, so users see the current login flow everywhere it is triggered.

Today `isLogOut(Activity)` returns false when `isLogIn` says the user is signed in. Otherwise it starts `UserLoginActivity` from the mine/user package with `startActivityForResult` and request code 1001, then returns true. Callers probably rely on that code in `onActivityResult`, so I keep the request code, the return values and the `startActivityForResult` call exactly as they are. I only change the target class to `NewUserLoginActivity` from `component_login.ui.activity` and swap the import.

I am not adding a redirect inside the old activity, because this helper is the place that decides where to go. Changing it here is the smallest change that covers every caller using it. Two things still need a look. First, other direct launches of `UserLoginActivity` may bypass this helper. Second, the new activity must return a result compatible with what 1001 handlers expect. A test should check that a logged-out call starts `NewUserLoginActivity` with request code 1001 and returns true. A logged-in call should start nothing and return false.